The view-loader functions, such as ViewLoaderFunction, ViewActionFunction4 and ChatButtonFunction, cast the result of every typed findViewById call to the nullable form of the same type it already has, for example findViewById<ImageView>(...) as ImageView?. These casts do nothing. They clutter every branch of the large when blocks and draw "no cast needed" warnings from the Kotlin compiler or IDE. Those warnings hide real ones and make the lookups harder to scan. I want the redundant casts gone everywhere they appear in these loader classes, with each branch still returning the same view.

Each branch of ViewLoaderFunction's invoke first narrows the outer `target` to a specific class with a local `val target = target as X`. It then calls `findViewById<T>(id)` on it, or on `requireView()` or `rootView` for the fragment cases, and casts the result `as T?`. The function's return type is `Any?`, so the value goes out untyped whichever way it is written. The generic form of findViewById already returns `T` as a platform or nullable value. Casting it to `T?` is a no-op at both compile time and runtime. The generic parameter already makes the type claim the cast repeats.

The cause is only noise. Nothing behaves wrongly. The cost is readability, plus warnings that bury other diagnostics. The same pattern shows up in ViewActionFunction4 and ChatButtonFunction, so I want to clean all of them together rather than leave the codebase inconsistent.

One alternative the code suggests is the reverse: keep the casts and drop the type arguments, as in `findViewById(id) as ImageView?`. That form moves the type check into a checked cast and reads worse. Another is to narrow the return type of invoke. Callers probably rely on the `Function0<Any?>` shape, so I won't touch that. Removing only the trailing `as T?` is the smallest edit and leaves the generic argument as the single source of the expected type.

I need to keep a few cases in mind. Some branches pass raw integer ids like 2131299126 instead of `R.id` references. I leave those literals exactly as they are. Their meaning is unclear, and changing them is out of scope. The fragment branches use `requireView()` or `rootView`. Those receivers stay unchanged, and `requireView()` still throws if the view is absent, exactly as before. A missing id still returns null through the `Any?` return, as it did with the cast. The casts I remove all target the same type as the generic argument, so no branch loses a narrowing. I still need to check each branch for that. If any cast named a different or more specific type than the type argument, it would have a real effect and must stay. The outer `target as X` casts are real narrowing casts and remain. Branches the hunks skip, such as 0, 4 to 7, 15, 19, 22, 25 to 27, appear to have a different shape, and I leave them alone.

Beyond this file, the sibling loader classes get the same mechanical treatment. That covers GiftCodeDialog, CardRevealView, GaldeRexMatchDialog's scoreMeter and others in ViewActionFunction4, and the single branch in ChatButtonFunction. The files still need to compile cleanly afterward. Because findViewById's generic bound must accept each `T`, the compiler will confirm every branch.

For testing, no behavior should change, so a test would pin that down. For a few representative kinds, invoking the function on a target whose layout contains the id should return that exact view instance. Calling it on a layout without the id should return null rather than throw, except in the `requireView()` cases, which keep their existing exception when the fragment has no view. A clean build with no redundant-cast warnings in these files confirms the cleanup is complete.